LoginPresenter still refers to the old storage-key type, StorageKey, for the JWT token. The SDK's flow code now uses StoreKey from app.flow, so this presenter no longer lines up with the rest. Bring it in line so the project builds and token handling stays consistent.

On a successful login, when response.authorized is true, LoginPresenter logs the key name (never the token value) and saves response.token through SecureStore.instance.secureStoreString under StorageKey.JWT_TOKEN. Then it invokes success. Other parts of the SDK, such as the request interceptor and the SE installation and eligibility steps, now import app.flow.StoreKey. The interceptor reads and clears the token with StoreKey.JWT_TOKEN. If the presenter kept the old type, it would either fail to compile or write under a key the interceptor never reads.

The fix is just to point both references at StoreKey.JWT_TOKEN. I leave the logging text and the unauthorized branch alone. I should check that this file's imports resolve StoreKey from the same package. I also need to confirm that nothing else in the project still names StorageKey. A test should log in, then check that the interceptor reads back the same token.